On the mall goods exchange confirmation screen, tapping the plus or minus buttons updates the quantity, but the "本次消耗" cost line and the remaining-balance line stay where they were. Also, when the screen first loads, the remaining balance is computed from a single unit's price even though the cost line already uses the quantity. Users see a total and a "remain" figure that don't match what they're about to spend, so they can't tell whether their 金豆/银豆 will cover the order. Both figures should always reflect the current quantity, for gold and silver bean items.

Right now the cost and remaining balance are only written inside the observer on `model.assetsInfoLiveData` in `observeData`. For currency 1 (金豆) and 2 (银豆), `tvPay` uses `salePrice` multiplied by `number`. `tvRemain` subtracts the bare `salePrice` from the balance, so it is wrong as soon as the quantity isn't 1. The `btnAdd` and `btnMinus` click listeners only change `number` and `tvNum`. Nothing recomputes the two money fields after the observer has run, so they go stale.

I'll fix the observer so `tvRemain` subtracts `salePrice × number`. I'll also add a small helper that the two click handlers call after changing `number`. It reads the current value of `assetsInfoLiveData` and returns early if there is none yet. It also returns if the product's currency is neither 1 nor 2, which matches the two branches the observer handles. Otherwise it picks the asset whose `assetType` equals the currency and rewrites `tvPay` and `tvRemain`. I'm not re-triggering the whole observer, because it also sets prefixes and the balance text, which don't depend on quantity. I also can't just repost the LiveData, since I don't own its source. The minus handler should only refresh when it actually decrements, so the refresh goes inside its `number > 1` guard. The null-safe chains stay the same as in the observer: a missing bean or price still produces "null" text, as it does today. I'm not changing that here.

The test should wait until the initial `tvPay` has rendered for one unit, then press add. After that it should assert that `tvNum` is "2", `tvPay` shows the doubled negative cost, and `tvRemain` equals the displayed balance minus the doubled cost. The insufficient-balance confirm flow should still run afterward.